The XML helper methods go by a mix of names for the same kind of lookup: some start with find, some with get, and some have neither. Readers of the loaders have to remember which is which. I want one consistent get-style naming used by every caller, including the MIDI trigger parser, with no change to how any file loads.

RemoteMidiTrigger.parse looks up the trigger element under the parent with XmlUtil.findChild and returns null when it is absent. Inside a try it then looks up the info-name, pitch and channel children the same way and parses pitch and channel as integers. A missing child or bad number throws, the empty catch swallows it, and result stays null. The other loaders mix findChild, getChildrenByTag, childText and getAttributeText. I am moving the helpers to a single get-prefixed family. I am renaming rather than adding aliases, because aliases would leave two spellings for one lookup, and that split is the problem.

This parser only needs the new child-lookup name at each of its four calls. Nothing else in it changes. That is correct only if the renamed child lookup still returns null for a missing tag, so I will check XmlUtil before relying on it. Every other caller of the old names has to move in the same step, or the build breaks. That includes the Generator, ThemeManager, Session, tempo, percussion, consonance and look-and-feel loaders. A test should check three things: parse returns null with no trigger element, a complete trigger yields the right name, channel and pitch, and a trigger missing its pitch child still returns null.